On the perfect-info screen, several things go wrong. When the screen opens while a verification-code cooldown is still running, the countdown resumes, but the "get code" button can still be tapped, so users can request another code early. When the server reply to the submit request cannot be handled, nothing is shown and the user gets no feedback. Opening the soft keyboard after a code is sent also runs off the main thread. The button should be locked during the remaining cooldown, the user should see a failure message, and the keyboard should open reliably.

At startup the activity reads "cdTime" from preferences. When the elapsed seconds are strictly between 0 and 60, it starts a CodeCountor thread for the remaining time. It never disables tv_hqyzm, so the button stays live while the countdown is displayed. I will make it non-clickable and disabled before starting the thread, the same way the send path presumably does. I still need to check that CodeCountor's handler messages re-enable the button when the countdown ends. Otherwise this change would lock the button for good.

In the submit callback's onResponse, every exception is only logged, for example a null body, bad JSON or a missing "token". I want a "操作失败" toast in the catch block. The exception can happen after the server's success message has already been toasted, for instance when the token read fails. In that case a failure toast would contradict it. So I will keep a local shownOk flag and set it right after the success toast, and the catch block will stay quiet when it is set. onFailure probably deserves the same feedback, and that still needs a look.

After a code is sent, the keyboard is shown from a java.util.Timer. That runs on a background thread, and nothing cancels the timer. Using et_yzm.postDelayed with a Runnable keeps the same delay, runs on the UI thread, and needs no Timer or TimerTask imports.

Tests should cover three cases. Reopening within the cooldown leaves the button disabled. A malformed body gives one failure toast. A success message followed by a missing token gives only the success toast.